The two static deserialize helpers on Device each store the object read from the stream in a local variable, only to return it on the next line. This is part of a wider cleanup of redundant locals and casts across the project. The code should be trimmed without changing behaviour.

Both `deserialize` and `deserializeDevices` open an ObjectInputStream over a ByteArrayInputStream in try-with-resources. Each reads one object, casts it to Device or ArrayList<Device>, assigns it to a local, and returns that local. The variable adds nothing. In `deserializeDevices` it is also misleadingly named `device` even though it holds a list. Returning the cast expression directly is the simplest fix. The stream is still closed by try-with-resources after the value is computed, because the return expression is evaluated before the resources close. Exceptions stay the same: IOException, ClassNotFoundException, and a ClassCastException on mismatched data.

The list cast stays unchecked, as it is today. Making it checked would need per-element validation, which is outside this tidy-up. No callers change, because the signatures are untouched. A round-trip test is enough to pin this down. Serialize a Device and a list of Devices, deserialize each, and compare the results. Feeding bytes of the wrong type should still throw ClassCastException.